In the sixth-grade page fragment, the public list of icon ImageViews is named as if it held focused views. It actually collects every icon that onBindViewHolder starts a Glide load into, so that they can all be cleared when the page is hidden. The fragment also has a separate field for the view that currently has focus, so the name misleads anyone reading the hide path or the binding code. The list's name and the comments that mention it should say what it really holds. Behaviour must not change.

Right now the fragment keeps a public `List<ImageView> focusedIcons`. Each branch of onBindViewHolder adds to it. The Rec6ViewHolder branch adds icon1 to icon3, the RecommendViewHolder branch adds its single icon, and the TravelBViewHolder branch adds icon1 to icon6. Each of these is added after a Glide request is sent `into` that view. When the page is hidden, the hide branch walks the list, calls Glide.clear on every non-null entry, clears the four left-column images, empties the list, removes message 30001, and then stops the RecyclerView scroll and removes its views.

Nothing in that flow has to do with focus. The list is filled whether or not an icon ever gets focus, and it is read only to release Glide loads. The trouble is the name. A few lines below it sits a field commented as the view that currently has focus, so `focusedIcons` invites the wrong idea. Someone might think it tracks highlighted items, or try to use it in focus handling. The Javadoc already says it is filled only by onBindViewHolder and emptied only when the page is hidden, which is a description of loaded images, not focused ones.

So I'll rename it `loadedIcons`. That names what earns a view a place in the list: a Glide load was started into it. I looked at putting the rename off and only fixing the comment, but a comment can't stop the misreading at every use site. I also thought about a name such as `glideTargets`. `loadedIcons` reads more naturally beside the existing comments and matches the word "icons" already used for the holder fields. I'm not changing what the list holds or when it is cleared. The duplicate entries the comment warns about, where a rebind appends the same view again, are a separate matter from this rename.

The rename has to reach every reference in this class. That means the declaration, the null and size check and the loop in the hide branch, the clear call, all ten add calls across the three holder types, and the comments. One comment is in the hide branch explaining duplicates, one describes what hiding empties, and the Javadoc on the recycle override compares its Glide.clear to the one made for this list when the page is hidden. Because the field is public, other classes may touch it. The focus listener classes such as GradeSixTravelBFirstFocusListener get the adapter passed in, so they and anything else in the project still need a look for uses of the old name before the build compiles. The companion work in GradeFourFragment, renaming its request locals to `imageRequest`, follows the same idea of naming things for what they are. It doesn't affect this field.

Edge cases stay as they are. The null check on the list and the size check before iterating are kept, the per-element null check before Glide.clear is kept, and the list is still cleared once after the loop, before removeAllViews. Also unchanged are the ordering, where Glide.clear runs while the views still exist and the scroll is stopped before views are removed, and the recycle override's own Glide.clear with its null checks.

A test should pin the behaviour, not the name. After binding one holder of each type, the list should contain that holder's icons: three for Rec6, one for Recommend, six for TravelB. A rebind should append again. After the page is hidden, Glide.clear should have been called for each collected icon, and the list should be empty, so the next show starts from zero. Checking that the project compiles with no remaining use of the old field name covers the rest.